When the live engine reports a client status, a broadcast event or a retrieved status while no web page has registered to listen, the SDK throws a null pointer exception. These page-bound events should simply be dropped when nobody listens, so the room keeps running.

In DBYSDK, clientStatusSet, clientBroadcastEvent and clientRetrieveStatus each call straight into webCallback (sendclientStatusSet, sendclientBroadcastEvent, sendclientRetrieveStatus). Nothing checks that a callback exists. When the engine reports one of these events before a web page registers, or after it goes away, the call dereferences null and crashes. The right outcome is to drop the event. Nobody is there to receive it, so there is nothing to queue or replay.

I'll put a null check inside each of the three private methods, not at the call sites. That way every path into them is covered. I'm leaving initPresentation and the other methods alone. Whether they have the same exposure still needs a look. A test can invoke each of the three methods by reflection on DBYSDK.getInstance() with a placeholder payload and no callback registered. It should pin down that none of them throws.